The Smart Capture screen takes its body from a content class in the main package, apart from the app.actions code that builds the capture screens. It should use the shared content class there instead. It must still show the same scan, pick-image and pick-document options and the launching state.

In CaptureFormKt, when the group cannot be skipped, the code calls ReminderKt.TitledScreen with the title "Smart Capture" and onClose. The body is a composable lambda built by Z.f_2.b with key 2096837679 around new SmartCaptureContent(2, onScan, onPickImage, onPickDocument, launching), and the flags are dirty & 0x70 | 0x186. I plan to change only the class behind that lambda. It becomes app.actions.SecureScreenContent, built with the same arguments. The key, the title, onClose, the flags and the skip branch through comp.P() all stay as they are, so recomposition behaves as before.

The leading 2 looks like a kind selector. I still need to check that SecureScreenContent treats kind 2 as the Smart Capture body and reads its arguments in the same order. The import of main.SmartCaptureContent changes to match. Other code probably still refers to the old class, so I should search for it before removing anything. A test should open Smart Capture and check the title, the three actions and their callbacks, and check that the launching flag still shows.